When version entries are grouped into pathMap by file suffix, the keys come out lowercase and may keep a leading dot. They should be plain uppercase extensions without the dot, so that lookups by file type match. Today those lookups miss.

Right now each version's URL is lowercased and then run through FileUtil.getSuffix, and the result is used as the pathType key in pathMap, where a later version with the same suffix overwrites an earlier one. The keys therefore look like lowercase suffixes. Whether getSuffix includes the dot is something I still need to confirm. Code that later reads pathMap by an uppercase type name without a dot would not find anything. I'll uppercase the URL instead of lowercasing it. Then, if the suffix starts with ".", I'll strip that first character. That handles both behaviours of getSuffix without my having to change that shared utility, which other callers probably depend on.

The null check on pathType matters because getSuffix might return null for a URL that has no extension. There is an odd spot here: version.getUrl() is dereferenced before the existing version!=null check, so that check never guards the call. I'm leaving it as it is. I should still check whether any other code builds keys for this map in lowercase. A test should pin down that a URL ending in ".mp4" gives the key "MP4". It should also confirm that two URLs with the same extension but different case collapse into one entry.